The config job tests in ConfigJobsTest turn on maintenance mode, forced updates and offered updates, and they leave those settings behind in the shared backend harness. Later tests that start the app then hit a closed gate and fail. Each test here needs to leave the backend gates open once it finishes.

ConfigJobsTest works on the shared `server` from BackendHarness. Its tests insert or update rows in `platform_settings` and `app_live_config`, for example `loadLiveConfig` adds a "global" row when none exists. Nothing undoes those writes, and the store is probably shared by every test class in the run. So a maintenance flag, an app_version_control entry or an enabled force_update_gate outlives the test that set it, and whichever test launches the app next is blocked. I'll add an `@After` method so cleanup runs even when a test fails. Resetting state inside each test would miss gates set by tests added later.

In `platform_settings` I delete every row whose key contains "aintenance" or "app_version_control". Leaving off the first letter matches both "Maintenance" and "maintenance" without a case-insensitive compare. The "android" row in `app_live_config` gets deleted. The "global" row may hold other config, so I only set its `force_update_gate` to enabled false and keep the row. Both rows go through `row(...)?.let`, so a missing row is fine. A good check is that an app-starting test passes when it runs after this class.